The energy-per-100-km composables store the result of `endRestartGroup()` in a variable typed as `ParseNode`, which is not what the composer returns for a restart scope. The declared type should match the Compose restart-scope type so these composables can recompose correctly. The same mismatch exists in other composable classes and should be fixed consistently.

In `EnergyRangeUi`, three composables end with `composer.endRestartGroup()`. Each stores the result in a local declared as `ParseNode`. When that value is non-null, each sets its `handler` to a lambda that re-invokes the composable: `DispatchLambda2`, `SectionContentLambda` or `IntArgLambda`. `ParseNode` is an unclear name for what is really a Compose recompose scope. The fix is to declare these locals as `androidx.compose.runtime.ScopeUpdateScope` and add that import at the end of the import block. I am not going to cast or wrap the return value. Changing only the declared type leaves the null check and the handler assignment exactly as they are, which keeps the edit minimal.

The same pattern appears in `LazyListItemProvider`, where the local is named `parseNode`, and twice in `PowerCurveUtil`. Those need the identical type and import change. Other files probably carry it too, so a search for `ParseNode` assigned from `endRestartGroup()` is worth doing. I still need to confirm that `ScopeUpdateScope` exposes the writable `handler` field this code assigns. A test should check that each composable recomposes through its handler with the same arguments and `$changed` flags, and that the code still skips the assignment when the scope is null.